The picker callbacks in the profile-completion screens implement an opaque interface, c_2, whose single method is named a. They also write to activity fields whose names no longer match the activity. They should use the pickerview library's real option-select listener and the activity's current field names, so the code compiles and reads clearly.

This second pick listener implements c_2 and overrides a(int, int, int, View). It casts the chosen first-column entry to String and writes it into activity.incomeView, activity.occupationText and activity.districtIndex. The interface name is unclear. In reality it is the pickerview library's OnOptionsSelectListener, so I import that type and rename the override to onOptionsSelect with the same four parameters. I considered leaving c_2 alone or adding an adapter, but that would keep the opaque name and add nothing. The activity's fields also need renaming. In PerfectDataTwoActivity the view this picker fills is skip_this_step and the string field is marriage, so I write to those. districtIndex stays as it is. The Javadoc changes to match.

The sibling listeners need the same interface swap and their own field renames, and so does MarriageOptionListener on UserInfoActivity. The ClassCastException risk on the String cast stays. A test should pick index N and check that skip_this_step shows options[N], that marriage equals it, and that districtIndex equals N.